The retry-on-error evaluator hardcodes its default wait between failed attempts to one second, apart from the app's other network settings. The default retry delay should come from the shared network configuration, so it can be tuned in one place alongside related values.

Right now RetryOnErrorEvaluator takes delayOnErrorMs as a constructor parameter that defaults to a literal 1000L. Any caller that doesn't pass a delay gets that fixed value. If the delay is scaled by attempt, it probably grows up to maxDelayScaleFactor times this base. The magic number sits inside a utility class and not with the rest of the network tuning in BookingConstants. So a change to the retry timing means editing this class, and the value could drift from what the configuration intends.

I'll keep the parameter and its name, and only point its default at a retryOnErrorDelay value in BookingConstants.Network, with the import added. Explicit callers behave the same. I'll check that this constant exists as a Long in milliseconds, and probably keep it at 1000 so current behaviour doesn't change. A test should confirm that a default-constructed evaluator waits exactly that configured delay.